When a media NEXT key is pressed, the app does act on it, but it does not report that it took the key. The system can therefore pass the same press on to another handler. The app should claim NEXT key-downs that it acts on, the same as other handled media keys, so that one press causes exactly one action.

In MediaKeyProcessor, the KEYCODE_MEDIA_NEXT case calls mInterface.onKeyEventProcessed with EventType.NEXT and then breaks out of the switch. It does not return. Control then reaches whatever comes after the switch, which probably returns false, so the key-down is reported as not consumed even though the seek has happened. The fix is to return true right after notifying the interface. I still need to check whether PREVIOUS and the other cases have the same gap, but I am keeping this change to NEXT.

In ControlsTest, the key helper throws away the boolean from app.onKeyDown and app.onKeyUp, so no test can see whether a key was consumed. I will make key return that value, still running the host for 48 ms before it returns, so existing callers such as press keep working. In the paused-seek test I will replace press(KEYCODE_MEDIA_NEXT) with an explicit down and up. The test asserts that the down is taken, then checks that the position still moves forward by 5000, so the test covers both the return value and the behaviour.